The game currently depends on vendor-specific Motorola fullscreen canvas classes, so it only builds and runs where those classes are present. Port it to the standard MIDP 2.0 game canvas, keeping the loading screen and key handling working the same on any MIDP 2.0 device.

LoadingScreen draws its message by casting GameMain.instance to the vendor's FullCn to call getWidth and getHeight. It casts to GAMECANVAS to call flushGraphics. It also passes a bare 65 as the drawString anchor. Once GameMain extends the standard GameCanvas, those casts point at classes that are no longer imported. They are pointless anyway, because GameCanvas already provides getWidth, getHeight and flushGraphics. I could keep a shim class with the old names, but that just carries the vendor coupling forward. Calling the methods directly on instance is simpler. I'm writing the anchor as Graphics.BASELINE | Graphics.HCENTER, which is 64 | 1 = 65, so the text sits where it did and the code now says what it means.

On GameMain's side, the upper-case KEYPRESSED, KEYREPEATED and KEYRELEASED hooks have to become the real keyPressed, keyRepeated and keyReleased overrides, or input silently stops. The comment that mentions KEYRELEASED should follow the rename. Other uses of the vendor classes elsewhere still need a check. A test should confirm the message is centred, flushed, shown for about two seconds, and that key presses reach mapKey.